EraserActivity has small bits of clutter that make it harder to read and that draw IDE and lint warnings. There are redundant casts on the results of findViewById, extra parentheses around color lookups passed to setBackgroundColor, and a stray getContentResolver() call in onCreate whose result is never used. I want these cleaned up without any change in behavior, so the file reads clearly and real warnings stand out.

In onCreate, getContentResolver() is called right after setContentView and its return value is discarded. It looks like a leftover, and dropping it should not change how setup runs. magicSeekBar, eraserLayout and magicWandLayout are assigned with explicit casts to SeekBar, RelativeLayout and LinearLayout. Nearby, brushSize4Button is already assigned from findViewById with no cast, so the project probably compiles against an API where findViewById is generic and infers the type from the assignment. I still need to confirm that compileSdk allows this before removing the casts. If the field declarations match the former cast types, the inferred type is the same and nothing changes at runtime. In the color switch, the double parentheses around getResources().getColor(...) are just noise.

I am keeping this purely cosmetic. I am not replacing the deprecated getColor(int) with a context-aware variant, because that would be a separate change with its own API-level concerns. I am also leaving the surrounding logic alone: the order of setProgress(15) before the listener is attached, the permission request, and the switch cases. No other files need to change. There is no new behavior to test. A build plus a quick manual check that the eraser and magic wand layouts, the seekbar, and the background and color button toggles behave as before is enough.